The configuration field of the feedback tooltip experiment is decoded as nullable, so an explicit null in the payload is accepted and ends up inside the experiment object. It should be treated as non-nullable, so an explicit null is rejected at decode time rather than surfacing later as an unexpected null configuration.

In the serializer's deserialize loop, element 1 is read with decodeNullableSerializableElement using FeedbackTooltipExperimentConfigurationSerializer.INSTANCE. That path lets the decoder return null for an explicit null, which is then cast to FeedbackTooltipExperimentConfiguration and handed to the constructor along with the mask i. The field is probably meant to be non-null, so the nullable call is a mismatch. Switching to decodeSerializableElement keeps the same descriptor, index and previous-value arguments. I am not touching the presence mask: i still gets bit 1 set when the element is read, so the constructor can still tell when the element is absent. The comment about the mask mentions "null", which stops being true, so I will reword it to mention only false.

I still need to check that the descriptor marks element 1 as non-nullable and that the constructor's handling of a missing value fits. A test should decode a payload with the configuration present and confirm it round-trips. It should also decode one with an explicit null and expect a failure instead of a null field. A third case should omit the element and confirm the mask-driven default still applies.